Across the codebase, constructor argument checks and equals comparisons go through helper calls named jr.b_2.C and jr.b_2.x. From the names alone, nobody can tell that these are null checks and null-safe equality. I want these call sites to use standard, self-explanatory library calls with the same behaviour, so the code reads clearly and is easier to maintain.

Right now PassportVerificationNavigationTarget uses jr.b_2.C to guard that sourceActivity is non-null in its constructor and that dest is non-null in writeToParcel. It uses jr.b_2.x in equals to compare sourceActivity and destinationIntent. The same pair of unclear helpers shows up in many state and event classes, such as LoadedState, Done2, ChangeCategory, the various Error and ErrorState classes, GuideFailure and PropertyBundle. The call shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Switching to those makes the intent readable without changing semantics. I'll import kotlin.jvm.internal.Intrinsics in each file rather than write a local wrapper, because a wrapper would just repeat the naming problem.

Behaviour has to stay identical. The non-null guard on sourceActivity still matters because hashCode dereferences it. destinationIntent stays nullable, and areEqual must treat two nulls as equal. As the existing comment says, Intent does not override equals, so separately built identical intents keep comparing unequal; I'm not changing that here. Tests should pin down three things: a null sourceActivity or a null Parcel throws; equal targets with the same Intent instance or null intents are equal; and writeToParcel still writes the serializable class, then the parcelable intent. I still need to check that the Kotlin stdlib is on the classpath for every module I touch, and that the remaining call sites in files I haven't reached are converted the same way.